The scripted test driver for the blood pressure log can't fill in a dialog's text field when that field has a platform id rather than one of the app's ids. This is the case with the date pickers' typed entry, so a script step like "type" fails there. Also, the date pickers take "today" from the framework's clock, which doesn't follow the machine's time the way the app does, so the dates shown disagree. Scripts should be able to type into such fields and see consistent dates.

Right now the "type" command takes the name before '=', resolves it only as an id in the app's package via getIdentifier(id, "id", packageName), and casts whatever findById returns straight to EditText. A platform name gives 0 there, so the lookup can't succeed. When getIdentifier returns 0, I'll fall back to getIdentifier(id, null, null), which resolves a full name like android:id/NAME. This keeps app ids working unchanged and means the script writes the platform id in that full form. One catch is that a dialog's content frame itself carries the platform content id, so the lookup can hit a container instead of the EditText. I'll add a small helper that, if the view isn't an EditText, walks its direct children, uses findById to search each subtree for the same id, and takes the first EditText it finds. If none turns up, the cast still fails, as it does today. The helper assumes any non-EditText match is a ViewGroup, which probably holds for these ids.

For the dates, I'll set SystemClock's current time from System.currentTimeMillis() in start() right after TestHost.setUp(), so the framework clock matches the machine time the app reads. A test should type into a date picker's field by its android:id name and check that the picker's default date is today's.